The room search sometimes returns or acts on the wrong room. Availability checks meant for particular index blocks also fire for rooms outside them, so the chosen room or outcome does not match the selected filters. The search result should respect the selected room groups and size.

In the search loop in setup(), each filter step has the form "if this group is excluded, skip past it; else if times[i][time] is false, take room i". The first step is meant for index 0 only and the second for indexes below 6. Because the else branch is not limited to those blocks, any i that reaches it with times[i][time] false sets gotIt = 1 and index = i. That means a room from a later block can be taken by an earlier group's check. I add i == 0 and i < 6 to those two else conditions. This is a smaller change than restructuring the loop, and it keeps the skip logic as it is. The later group checks still need a look for the same pattern.

For tests, I pin down two cases. In the first, a galleria search with the small size has rooms 14 and 15 given roomIDs and marked available at that time, and I assert that roomTitle is "3220". In the second, an ALL search at time 1 with the first two flags true and the third false, with times[6][1] false, must end with f.getFlag(5) set. I add a SMALL constant to the test for the size choice.